Subclasses of BaseBottomSheetDialogFragment probably customise the sheet's starting height by overriding a getBottomSheetHeight() function, but the base class only offers a bottomSheetHeight property, so that form does not compile. The height should be overridable as getBottomSheetHeight(), still defaulting to 300, and still applied before layout.

Today the base fragment declares an open val bottomSheetHeight with a getter returning 300, and forces design_bottom_sheet's layoutParams.height to it before layout. On the JVM that getter is already named getBottomSheetHeight. But Kotlin code cannot override a property with a function of that name, or call it as one. The callers probably use the function form, as sibling code now calls getCurrentChatInfo() instead of a currentChatInfo property. Rather than changing every subclass to override a property, I turn the member into an open fun with the same default of 300, which keeps the JVM signature the same.

The only internal use is the layoutParams assignment, which now calls the function. The KDoc stays on it, and the 300 default, in pixels, is unchanged. Any Kotlin subclass that overrides the property with override val must switch to override fun, so each subclass needs a look. A test should check that a subclass overriding getBottomSheetHeight() gets its value as the sheet's layout height before the post-layout measurement, and that the base class still gives 300.